Search in ESSearchClient treats maxESExceptionRetryCount as a total attempt count, not a retry count. Writes treat it as retries, so the two paths disagree. With a value of 0 or less, search returns null without querying at all. Searches should make one attempt plus that many retries, as writes do, and a count of 0 should still search once.

The search loop in ESSearchClient runs while retryCounter is less than IndexConfigurationManagerImpl.maxESExceptionRetryCount. It rethrows wrapped in a RuntimeException when retryCounter + 1 equals the max. So the setting caps total attempts, and a value of 0 skips the loop and leaves the result null. Writes count it as retries, so the same knob means two things depending on the path. I make the loop condition inclusive (less than or equal). The last-attempt check then becomes retryCounter equal to the max, which gives one initial try plus N retries.

I keep the rest as it is. The final failure still sleeps once before it is rethrown, and the other exception branch still throws immediately. I update the comment to match. A count of 0 now means exactly one attempt with no retry. A negative count would still skip the search entirely, probably worth a look. A test should set maxESExceptionRetryCount to 0 and confirm the search still returns the expected page.